In the test panel, deleting a row selected in the "Filtered" table removes the wrong row from the underlying "Work" data whenever the filter hides earlier rows. The delete should remove exactly the selected row, and only that row, from the source model.

The Filtered panel wraps the work model in a FilteredTableModelAdapter. Its removeActionPreformed hands the selection set straight to delRow on TestPanel.this.work. The selection holds row indices of the filtered view, not of work. So once the filter skips rows, a view index points at a different row in the wrapped model, and the wrong entry disappears. To fix this, each selected view index has to be translated through ftma.getWrappedModelRowIndex before deletion. That means ftma must become final so the anonymous TablePanel subclass can capture it.

I collect the translated indices into a TreeSet of Integers so they stay unique and ordered, the way delRow probably expects a sorted set. I still need to check how delRow walks the set when it removes several rows. The test should select the only remaining filtered row and delete it. Afterwards the filtered count should be zero and work should hold two fewer rows than the source. Clearing the pattern should then also show two fewer rows.